Several screens still run their null checks and "property not initialized" failures through a helper class with the unclear name `com.microsoft.clarity.lo.c`. Its one-letter methods (`m`, `l`, `i0`, `d`) say nothing about what they check. That includes the referral share dialog, with its invite, copy-link, dismiss and social-share handlers and its `onCreateView`. Anyone reading a click handler or a binding lookup has to look up the helper to learn what it does. I want these screens to use the standard, self-describing Kotlin runtime checks instead, with the same runtime behaviour.

In `ReferalShareDialog` the checks all go through `c`. Each static click handler starts with `c.m(referalShareDialog, "this$0")`, and `onCreateView` does the same with `inflater`. Five of the handlers, and every binding lookup, call `c.i0("callback")` or `c.i0("binding")` and then `throw null`. The root view is checked with `c.l(root, "getRoot(...)")`. Judging by the arguments, `m` checks a parameter, `l` checks an expression value, and `i0` raises an uninitialized-property error. I can only learn that by reading the helper, and that is the problem. Elsewhere `c.d(accountType, "vpa")` is plainly an equality test.

The Kotlin runtime already has well-named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I could rename the helper class or add a readable wrapper around it. That would still leave a project-local indirection to maintain. The standard calls are what readers already recognise, and they keep the same argument shapes, so each call site is a one-for-one swap. Before I rely on that, I still need to confirm that `c`'s methods really throw the same exception types and messages as their `Intrinsics` counterparts.

Since nothing else in this file uses `c`, I replace its import with `kotlin.jvm.internal.Intrinsics`. The `throw null` after each uninitialized-property call stays. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the explicit throw keeps the control flow valid. The comments in the file also stay accurate: the handler callbacks are still reported as uninitialized, and `onDismissClick` is still the only handler that finishes after dismissing. I am not changing what the handlers do, only how their checks are spelled. Whether the never-assigned callback should be wired up is a separate question that deserves its own look.

The same swap is needed in the other screens that use the helper: `NetBankingFragment`, `TransactionHistoryFragment`, `ShareLeaderboardInChatBottomSheet`, `BankDetailFragment`, and probably more. `NetBankingFragment` implements an interface that is itself named `c`, which is why it wrote the helper fully qualified. There I add the `Intrinsics` import without touching the existing `c` import. In `BankDetailFragment`, `c.d` becomes `areEqual`, so the "vpa" branch still picks the UPI form. In each file I have to check that no other use of `c` remains before dropping its import. I also need to confirm that the Kotlin standard library is a declared dependency and not just present by chance.

One edge case is the null-parameter path. For a null `inflater` or `view`, the new check throws the Kotlin null-check exception naming the parameter. If `c.m` threw something different, any caller catching a specific type would notice. The uninitialized-binding path should still produce an `UninitializedPropertyAccessException` that mentions "binding", and the expression check on `getRoot(...)` should only fire if the root is null, which should not happen after a successful inflate.

Tests should pin down the following. Each handler dismisses the dialog. `onDismissClick` returns normally, and the other handlers fail with an uninitialized-property error naming "callback". A null binding in `onCreateView` fails with a message naming "binding". `onCreateView` returns the inflated root when all views exist. In `BankDetailFragment`, an account type of "vpa" selects the UPI layout and any other value selects the bank form.